The accelerometer-plus-compass orientation provider stores its magnetometer readings in a field called "magnitude" values. That name is misleading: the array holds the three magnetic field components from the sensor, not a magnitude. Anyone reading or maintaining the fusion code can misread what it passes to the rotation-matrix calculation. The field should be named after what it holds, and the provider's behaviour must not change.

Today `AccelerometerCompassProvider` keeps two arrays of the latest readings. On a `TYPE_MAGNETIC_FIELD` event it copies the first three values into `magnitudeValues`, and on a `TYPE_ACCELEROMETER` event into `accelerometerValues`. After every event it calls `SensorManager.getRotationMatrix` with both arrays and turns the result into the quaternion through `setRowMajor`. The word "magnitude" suggests a single scalar, or something about vector length, but the array is the raw three-axis magnetic field vector that `getRotationMatrix` expects as its geomagnetic argument. Renaming it `magneticFieldValues` matches the sensor type checked in the branch above it and the parameter's meaning. This fits the naming cleanup in the related classes, such as the `sensorManager` local in `SensorHandler` and the `wakeUpSensor` parameter.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, beyond `onSensorChanged`, for other uses so nothing is left pointing at the old name. Logic, array size and copy length stay as they are. A test should feed matching accelerometer and magnetic field events and confirm the resulting orientation quaternion is unchanged. That includes the case where only one sensor has reported and the other array is still all zeros.